On the referral list screen, every call to detailMerchant leaves another listener on a Merchant record. These listeners are never removed, not even after the screen closes, so they pile up and keep firing on later changes to that merchant. Separately, typing a withdrawal amount too large for an int into the WD dialog crashes the screen instead of showing an error. The screen should keep at most one merchant listener while it is open and none after it closes, and an oversized amount should get the usual "Melebihi Batas Yang Bisa WD" error.

Right now detailMerchant calls addValueEventListener on Merchant/key_ref and throws the returned listener away. The comment above it even says the listener stays attached, so each later change to that merchant runs the branch again. Repeated calls stack listeners, and nothing detaches them when the activity goes away. I keep the listener and its reference in fields, detailListener and detailRef. Before attaching a new one I remove the old one, and onDestroy removes whatever is left. I store the reference too, not just the listener, because key_ref changes between calls, so I can't rebuild the path later the way the fixed-path admin lists can. I switch to one shared field rather than removing the listener inside onDataChange, because the javadoc says the branch is meant to run again on later changes while the screen is open. The null check on detailListener covers onDestroy when detailMerchant was never called.

In the WD dialog the empty case is caught, but Integer.parseInt still throws on a long digit string. The field probably only accepts digits, so the only failure left is overflow. I catch NumberFormatException and reuse the same "Melebihi Batas Yang Bisa WD" message as the existing belumWd check, then return without writing anything.

The test should cover both. Assert that repeated detail calls leave one listener and that destroying the activity leaves zero. The rejection table in the referral test should gain a too-large-for-int entry that expects the limit error. The comment on detailMerchant also needs rewording to say the listener lasts until the next call or onDestroy.